The gift-activity screen reads the same form in two places. Adding reads it into the add request bean. Editing reads the same fields again, with its own copy of the per-type branching for the activity and the recommended activity. The two copies can drift: a fix to how one field or activity type is parsed lands in one path and not the other, and add and edit then save different values from the same form. Editing should take its values from the form exactly as adding does, so both paths always agree.

Today recGifAdd sets status to 2 and then fills recGifAddBean from the views: the title, both dates as text, the values that depend on the activity type, the days and quantity, the same again for recActivity, and br_3 into recDaysIndate. recGiftEdit does its own reading. It calls findViewById on active_title, r_start_time, r_end_time, r_value_1, r_2, r_3, r_5, rb_value_2, br_2 and br_3, and it repeats the when-branches on activity and recActivity: 1 and 3 read a discount and an order amount, 2 reads only a discount, and 4 sets the discount to 0.0 and reads a sku name. It already takes activity and recActivity from recGifAddBean, so the two paths are half shared already. The form parsing is still duplicated.

The fix is to move everything in recGifAdd that reads the form, everything except setting status, into a private readForm. recGifAdd sets status to 2 and then calls it. recGiftEdit calls it first and copies from recGifAddBean into recGiftBean.rows. status stays out of readForm because it belongs only to the add request. The edit path never set it, and the loaded record keeps its own. I could instead make the edit path build its record from a fresh bean, but the edit request has to be the loaded record with its id and the fields the form doesn't show. So copying onto rows stays.

Types differ between the two beans. recGifAddBean keeps both dates as text, while rows.beginTime is in milliseconds. So the edit copy still calls TimeUtils.string2Millis with "yyyy-MM-dd" on recGifAddBean.beginTime, and endTime is copied as text, the same as today. Title, endTime, discount, daysIndate, qty, recDiscount and recDaysIndate are taken with !!, because readForm should always set them. This probably holds for discount only if readForm's branches set it for every type, type 4 included, as the old edit branch did with 0.0. I need to confirm that in the body of readForm before relying on it.

orderAmount, skuName, recOrderAmount and recSkuName are not read for every type. For type 2, for example, the edit branch never touched orderAmount. To keep that, I fall back with ?: to the record's current value when the bean field is null, so the record keeps its own value, as before. One thing to check is whether recGifAddBean is reused across calls. If it is, a value left over from an earlier read could be non-null, so I should look at how the bean is created and reset.

The ordering shifts slightly. readForm now runs before recGiftBean.rows is touched. If the record has not loaded, the lateinit access still throws, just after the form has been parsed. Parse failures such as toInt or toDouble on an empty field now come from readForm in both paths, which onClick's checks are meant to prevent. readForm also reads br_3 whatever recActivity is, and the old edit path did the same.

A test should fill the form for each activity and recActivity type, run the edit path, and check that rows gets the same title, dates, discounts, order amounts, sku names, days and quantity that the add path puts into recGifAddBean. beginTime should be the converted milliseconds. For the types that skip orderAmount or skuName, the record's earlier values should survive. The test should also check that the edit leaves status alone.